GroupFilterLoader imports Observable, Function1 and Lambda from packages with unclear names, and ends its chain with an opaque distinct-until-changed reference. The wanted outcome is that it uses the standard RxJava and Kotlin types by their real names, so it matches the rest of the codebase and stays readable.

GroupFilterLoader extends Lambda and implements Function1, both imported from odd packages (app.collectionutil and ev). Observable comes from bx. The chain that flatMaps teams through groupsLoader and builds grouped items ends by lifting rx.internal.operators.z0_2.a_2.a. That name is unclear, but its use alongside the other files shows it is the distinct-until-changed operator. I am switching the imports to rx.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The final operator becomes OperatorDistinctUntilChanged.instance().

Behaviour should not change: only equal consecutive group-item lists get suppressed, as before. I am keeping the short method names N, w and v as they are. Renaming those would reach into every caller and belongs in a separate pass. The same swap runs through MarkerStreamMapper, DealRepositoryImpl, ItemTypeFilters and other files, so they stay consistent. A test should check that repeated equal emissions from the teams stream produce one grouped-items emission.